Several activities write their debug and error logs under a secondary tag, `tag2`, while the rest of their logging uses the main `tag`. Filtering logcat by an activity's usual tag therefore misses messages such as the answer-analysis cache key, playback-end events, record paths, request results and caught exceptions. We want each activity's log output under its single standard tag, with message text and log levels unchanged. That way one filter shows everything a screen logs, which makes homework playback, submission and login problems easier to trace.

Right now HwAnswerAnalysisNewAct logs under `tag2` in five places. One is `initData`, where it prints the `hwAnsResultId` cache key. Three are in the handler, where cases 117 and 665 print the PLAY_END_FINISH markers, and one is the `Log.e` call that prints the answer audio path while a record plays. The same split shows up in HwConnectionSentenceSpeak, the search-school and password screens, RankActivty, UserClassesInfoAct, the notice and same-name screens, IntelligentExerciseAct and PartThemeActivity. Most of those are `onReqSuccess` dumps or exception messages. The cause is that each activity has two tag fields from its base class, and these call sites picked the wrong one.

I'll point every one of these calls at `tag` and leave the message strings, the log level, and the choice between `LogUtils` and plain `Log` as they are, so only the tag changes. Another option is to make `tag2` return the same value as `tag`. I'm not doing that because two names for one thing would stay in place and invite more of the same mix-up. Once no callers are left, `tag2` can probably be removed, but I'll check the base classes before I assume that. I also need to confirm that `tag` is declared and reachable from BaseActivity, NetWorkAct and UserBaseNoLoginAct, because these activities extend different bases. The anonymous handler in HwAnswerAnalysisNewAct has to resolve `tag` to the outer activity's field and not to something it shadows.

Other files use `tag2` as well, so the sweep has to go beyond the files I've looked at. A project-wide search for remaining references is the check that matters. Nothing in the app's behaviour changes, so there is little to unit test. What I'll verify is that everything compiles, that no callers of `tag2` remain, and that during answer playback and a request callback the messages come out under the activity's main tag.